The click listener on the release schedule screen is hard to follow. The same unclearly named call, j1.y.i0.a, does three different jobs depending on its arguments: hiding the soft keyboard, loading a string array into a list, and building the single-choice dialog. That dialog is then shown through a one-letter method, a. Anyone reading the two click cases has to chase overloads to learn what happens on a tap. The call sites should say plainly what they do, and the behaviour the user sees must stay exactly as it is today.

Today each of the two click kinds does the same steps. First it hides the keyboard for the ReleaseScheduleFragment. Then, unless ReleaseScheduleViewModel.isDirectConnect() is true, it builds a single-choice dialog and shows it on the fragment's child fragment manager with a null tag. The dialog gets a title string, a string array turned into a list, a preselected index and a request code. Kind 0 uses kTakeEffectTimeType, schedule_take_effect_type, the inverted isTimingEnabled() flag and code 100. Kind 1 uses kReleaseTimeType, schedule_release_time_type, the inverted isReleaseMode() flag and code 200. Every helper is reached through j1.y.i0.a, and the dialog is shown through a(...), so the line gives no hint of intent.

The cleanest fix is to call helpers whose names carry their meaning. That means BindingAdapters.hideKeyboard and BindingAdapters.getStringList for the helpers, SingleCheckedDialog.newInstance to build the dialog, and show(...) in place of a(...). I prefer this to adding comments beside the opaque calls or wrapping them in private methods inside this listener. The same helper class is used elsewhere, for example setFragmentResult in the property click listener and obtainSearchViewModel in the search observer, so the naming should live in one shared place.

The arguments must not move. The index stays 1 XOR the flag, so enabled or release mode preselects entry 0. The request codes stay 100 and 200, since the result handler probably keys on them. The tag stays null, and the direct-connect check still skips only the dialog. The keyboard is still hidden before that check, so it is hidden even in direct-connect mode. Every other caller of the old j1.y.i0 overloads has to move to the new names at the same time, or the build breaks. The project-wide search for those callers still needs doing.

A test should pin several things for each kind. In direct-connect mode, no dialog is added to the child fragment manager, but the keyboard is still dismissed. Otherwise, exactly one dialog appears with the expected title, the list from the right array, request code 100 or 200, and checked index 0 when the flag is true and 1 when it is false.